ReqStatusContent, the status-content request message, has moved from the recording engine's own srpc package into the shared networking srpc package for the recording engine. This file still imports it from the old location. The import should point at the new package so the recording engine compiles against the shared message and stays consistent with the other components that use it.

This file imports ReqStatusContent from de.talrator.v5.re.shared.srpc, next to many other Req/Rsp classes from that package. The class now lives in de.talrator.v5.shared.net.srpc.re, and the related writer, reader and video service sources are being pointed there as well. The other request and response types, such as ReqRemoveRecording and RspGetAlarmInstance, stay in the old package. So I change only this single import and leave the rest alone. A wildcard import or moving the neighbouring classes would be broader than what actually moved.

Nothing else in this file should need touching, as long as the class keeps its simple name and its API. That is probably true, but I still need to check its constructors and accessors against the usages here. The check is that the module builds. The new RecordingHandlerTest exercises the write path and already imports ReqStatusContent from the new package, so it would catch any mismatch.